The shared helpers this workbench screen depends on have been reworked, and the screen has to follow. The view binding delegate is now a single helper that covers both plain fragments and dialog fragments, so callers should no longer pick one themselves. The cancel-trusteeship dialog now reports only whether it succeeded, with no message. The view model exposes the device-upgrade flag as a property. The screen should use these APIs and keep its behaviour: a success toast and a dismiss on success, a quiet dismiss on failure, and an upgrade item that tracks the flag.

Right now `binding` picks its delegate by checking whether `this` is a `DialogFragment`. For this class that check always fails: it extends `BaseFrameFragment`, and the code needs an `Any` cast just to make the check legal. The cancel-trusteeship flow registers an anonymous `CancelTrusteeshipResultCallback` whose `onResult` gets `isSuccess` and `msg`. On success it toasts `R.string.multi_preset_success`. On failure it toasts `msg` only when `msg` is not empty. It always dismisses. Both the `observe(viewLifecycleOwner)` block and `getConfigFunctionList` call `isDeviceCanUpgrade()` as a function.

The reason for the change sits in the shared code. The common extensions now offer one `viewBindingFragment` entry point that decides between the fragment and dialog-fragment cases itself. The callback now carries only a boolean, and my guess is that it became a functional interface so a trailing lambda fits. `MainViewModel.isDeviceCanUpgrade` is now a property rather than a method. The same sweep is renaming builder methods on `DefenceHelper` in other screens. So this is mostly a compile-level migration, and the real choices are about not changing behaviour by accident.

For binding I call `viewBindingFragment(FragmentWorkBenchBinding::bind)` instead of keeping the inline branch. Keeping the branch would mean importing both old property classes just to hold on to a check that can never be true here. I should confirm that the helper binds from the view returned by `onCreateView` and clears itself with the view lifecycle the way `FragmentViewBindingProperty` does. If it does, accessing the binding from `onViewCreated` onward works as before. The doc comment above `binding` should still describe how the delegate is chosen.

The callback is the one place where behaviour really moves. With no message coming back, the failure branch can no longer show server text, so a failure now just dismisses. I'll rewrite the comment to say that instead of leaving the old empty-message wording. The `TextUtils` import may now be unused, so I need to check whether anything else in the file still uses it. I use the same `isSuccess ->` lambda shape and keep `dismiss()` outside the if, so the dialog closes on both outcomes. For the upgrade flag, only the access form changes. The observer still rebuilds `functionNetworkAdapter.dataList` only when `mode == 3`, and the item still reads `.value == true`, so a null value still counts as false.

A test should check three things. After a successful cancel-trusteeship result, the success toast appears and the dialog is gone. After a failure, the dialog is gone and no toast appears. In mode 3, posting a new value to `isDeviceCanUpgrade` refreshes the upgrade item's flag. A smoke test that opens the fragment and touches `binding` from `onViewCreated` would catch any mismatch in the lifecycle handling of the new delegate.